The vCard UI code calls null-check and equality helpers through the unclear names w2.j_2.e, w2.j_2.d and w2.j_2.a. Readers cannot tell that these are parameter null checks, expression null checks and equality checks. The calls should read as the standard Kotlin runtime helpers, with behaviour unchanged, so the parsing and composable code is easier to follow and maintain.

In VCardParser.parse, the incoming vcard string is checked with w2.j_2.e(vcard, "vcard"), and the result of toUpperCase(Locale.ROOT) is checked with w2.j_2.d(upperCase, "toUpperCase(...)"). The argument shapes and message strings match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pattern, plus w2.j_2.a used as an equality test, appears across the other UI classes. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. That is clearer than renaming or wrapping the w2.j_2 helpers, because anyone familiar with Kotlin bytecode recognises the standard names.

The parsing logic stays exactly the same. A line is still marked when it contains ':' and its uppercased property is not in reservedProperties. I'm keeping the message strings as they are so any null failure reports the same text. The remaining callers in other files need the same treatment, and w2.j_2.a maps to Intrinsics.areEqual. I should probably still check that the project keeps the Kotlin stdlib on the classpath. A test should pin down that parse throws on a null vcard and still returns the same VCardEntry flags for a sample card.